A cancel that arrives just before an ASL execution's runner is registered is lost, so the execution runs anyway. Separately, the debug message for resume state shows the old project name and ASL instead of the values just read. Both should reflect reality.

In the run path, `cancelHandle = runner` is set so that a `cancel()` during the run reaches the runner. A `cancel()` that lands earlier probably only sets `canceled`, because there is no handle to forward to yet. Nothing re-checks the flag afterwards, so the runner still gets its state loaded and runs. The fix is to check `canceled` right after assigning the handle and return null before the resume loading and `runner.run`. Checking after the assignment, not before, closes the window. A cancel arriving after the check finds the handle and reaches the runner directly. A test should cancel before the handle exists and confirm the runner never runs.

In the resume-state reader, the debug line prints `projectName` and `asl`. The comment says those fields are assigned only after every read succeeds, so the log shows stale or null values. I will log the local `projName` and the read `bytes` decoded as UTF-8. That decoding can throw `UnsupportedEncodingException`. I still need to check that the enclosing method already declares or handles `IOException`. The decode runs only when debug logging is on, and a test can assert the message contains the values that were read.